The workbench tests cover only the happy path: a site is shown, its permitted buttons appear, another site can be picked, and a site job opens its screen. Nothing checks the guard that stops a site job when no site is chosen, or an acceptance job on a site that has not started. A regression there could open a broken screen or hide the user's feedback. We need a test showing that each refusal gives the right toast ("工地信息未知", then "工地未开工") and opens no page.

Today the workbench test class signs in and checks that a job reaches its activity with the right extras, for example AcceptanceReportActivity carrying project_id "302" and the site name. No test calls jump with a null site, and none calls it with a site whose state should block an acceptance. So the refusal branches in PermSpUtil, the toasts that tell the user why, have no test at all. The seed's site 302 is probably not started, which makes it the natural case for "工地未开工". That is an inference from the seed and needs a look before I rely on it.

I'll drive PermSpUtil.jump directly with the key "inspect_report_add", first with a null site and then with site(302). After each call I'll read ShadowToast.getTextOfLatestToast and compare it to the exact message. Tapping through the UI would need a site list with no selection, which the workbench probably never shows. Calling jump directly reaches both branches cheaply.

Proving that nothing opens is the subtle part. The main activity may have started a runtime permission request on launch, so "no started activity" is too strict a check. Instead I'll drain shadowOf(app()).getNextStartedActivity() and require every queued intent to carry PackageManager.ACTION_REQUEST_PERMISSIONS. Any intent for a job screen then fails the test. This needs imports for shadowOf, PackageManager, PermSpUtil and ShadowToast. The sibling site-sign and node-acceptance tests are gaining similar toast checks in the same style.